The bridge Wi-Fi settings screen opens a Bluetooth GATT connection to the bridge and never releases it. Each new connection attempt, and leaving the screen, leaves an open client behind. Because autoConnect is on, these clients can keep reconnecting in the background. The screen should hold at most one bridge connection and release it when the screen is destroyed.

Right now `connectBridge` calls `device.connectGatt(context, true, BridgeGattCallback(...))` inside `bleDelegate?.run` and throws away the `BluetoothGatt` it returns. With autoConnect set to true, Android keeps that client registered and reconnects whenever the bridge is in range. Nothing ever calls `close()` on it. A retry or re-pair adds another client alongside the old one. Destroying the activity leaves every client alive, still holding a callback that refers back into the delegate. The stack allows only a limited number of client registrations, and stale callbacks may also fire into a dead screen.

The fix is to keep the returned handle in a private nullable `bridgeGatt` field. Before each new `connectGatt`, I close whatever is already stored, and I close and null it in `onDestroy` before calling super. I want `close()` rather than only `disconnect()`, because close unregisters the client, and with autoConnect a plain disconnect would not stop it reconnecting later. If `bleDelegate` is null, the `run` block yields null, so the field correctly ends up empty. A test should check that two `connectBridge` calls close the first gatt, and that `onDestroy` closes the current one.